The stay-limit check in Combatant reads two GameForm fields, windowHours and markerKey, whose names say nothing true about their purpose. One is a count of ten-minute periods and the other is the evening closing period. This makes the customer timeout logic hard to follow. They should carry names that say what they mean.

In Combatant, while state is 2 through 9, the customer is timed out in two ways. One is when the viewport has reached GameForm.markerKey, which is nightStartHour * 6, the evening period. The other is when the elapsed clock reaches GameForm.windowHours, with a wrap at 144 steps. The comments in GameForm already say windowHours is the most ten-minute periods a customer stays, not hours. They also say markerKey is the period from which seated customers are done for the day. The names mislead, so I'm renaming them to maxStayPeriods and closingPeriod.

This is a pure rename. The values (12 and nightStartHour * 6), the wrap logic and the >= comparison stay as they are. Every reference has to follow. That includes the tests in GameFormTest and MenuFormTest that set the field to 144 and restore it to 12. No behaviour changes, so the existing tests should still pass once updated. A grep for the old names should come back empty.